The treatment-code picker on the tank identification screen (FEN_SATS_Rerser_ID) offers nothing, because no project file lists the treatment codes, so the list it reads from stays empty. A technician identifying a tank cannot choose a code and has to leave the field blank. The picker should offer the treatment codes that the server's tanks already carry, each code once. A tank may carry several codes joined with ";", so each of those codes should appear on its own. This makes the field usable in the field without keeping a separate, hand-kept list.

The window keeps two arrays. vWD_gtabCodeTraitmt holds the codes offered by FEN_SATS_Rerser_ID, and vWD_gtabCodeTraitBis holds the ones chosen. Its comment says the offered list is left empty because no project file lists the codes. When the window loads a tank, it puts the stored codes into mWD_LIB_Code_Traiement and splits them on ";" into vWD_gtabCodeTraitBis, but nothing ever fills the offered list. The only real source of codes is the server's `reservoirs` table, in `code_trait_reserv`. So the list should be built from what the tanks already use.

I'll fill it in the same block, just after the chosen codes are set, and outside the `codes.opDiff("")` test, so the offered list is built even for a tank with no code yet. I'll use the project's SQL client, vWD_BDD cast to GWDCc_Php4WX, and run a SELECT DISTINCT on `code_trait_reserv` that skips empty values and orders them, with mySQLExec and mySQLFetch on handle 1. DISTINCT alone is not enough: a tank can carry several codes in one joined value, and the same code can turn up inside different combinations. So I split each fetched value on ";", skip empty pieces, and add a piece only when tableauCherche gives a position below 1. That keeps each code once. To read the current row's column by name I'll reuse the colonne helper on GWDFFEN_Reservoir_Section_Informations rather than write a second one. I still need to check that it reads the row just fetched on handle 1. Handle 1 should probably also be checked against any other result the window holds open at that moment.

If the relay or the database does not answer, mySQLExec returns false and the list stays empty, which is the current behaviour, so there is no new error path. Because the ORDER BY sorts the joined values and not the individual codes, the final order is the order in which codes first appear, not a strict sort. That is acceptable for a picker. The class comment about the offered codes needs updating to say where they now come from, and the imports for WDAPITableau and WDEntier4 need adding.

A test should load the tank data on the server and open the identification screen. It should then check three things: the offered list contains each distinct code exactly once, a value like "A;B" shared with another tank's "A" does not duplicate "A", and empty values are never offered.